In SyncCalendarLayout, the methods that show and dismiss the progress dialog copy this.dialog into a local named dialog2. The suffixed name is unclear and makes the code harder to read. Rename the local to match the field it copies, and keep the behaviour exactly the same.

Both the show path and dismissProgress read this.dialog into a local Dialog called dialog2. They call Intrinsics.throwNpe() if it is null, then call show() or dismiss() inside a try/catch. The local exists so the field is read only once and then checked and used. The "2" suffix carries no meaning, and a reader may go looking for a second dialog that doesn't exist. Naming the local dialog shadows the field, but every access to the field already goes through this.dialog, including this.dialog = null after dismissing. So I can use the plain name without changing which reference is meant. I could instead drop the local and call this.dialog directly, but that reads the field twice, so I keep the single read.

This is a rename only. The null check, the exception handling, the Logger.error message "checkAndShowProgress err", and the nulling of the field stay as they are. I need to make sure no other line in those methods still refers to dialog2. The earlier setCanceledOnTouchOutside call already uses a variable named dialog, so I should confirm the new local doesn't clash with it in the same scope. No new test is needed beyond checking that the file compiles and that show and dismiss behave as before.